The customizing dialog has two bugs. First, when the step-two request fails, the dialog slides back to step two, but its button stays unclickable, so the user cannot retry without closing the dialog. Second, when a country is disabled by the group filter, it can still count as checked, so it may remain in the selection even though the user can no longer change it. After a failure the button should work again, and disabled countries should be unchecked.

In mTwoBtn's click handler I call setClickable(false) before starting the request. The only thing that turns clicking back on is the end of the step-two slide-out animation. The onFailure callback undoes the move: it restarts mStepThreeTranslationInRight, hides step three and shows step two again. The slide-out never finishes in that path, so the button stays dead. The simplest fix is to call setClickable(true) at the top of onFailure. I'll also update the comment at the click site to name both re-enable points. I'm not reusing the animation-end listener, because that belongs to the success flow.

In filterCountry, items whose groups do not contain all of the checked groups get setSelected(false) and setEnabled(false). Selected is only a view state; it is not the checked state. The grid's selection is probably read from the checked state, so a checked item that gets disabled stays checked and would still end up in getSelectedCountries. I'll switch to setChecked(false), which is probably the method of the item's checkable view, and update the Javadoc to say it disables and unchecks. One thing I need to check is whether setChecked triggers a change listener that runs filterCountry again. Unchecking makes the group set smaller, so any re-entry should only make the result more permissive. Still, I want to confirm it terminates.

Tests should cover three things. After a failed request, the step-two button is clickable again. When a country gets disabled, it is no longer checked and is not returned by getSelectedCountries. With nothing checked, every country is enabled again.